The account-binding screen still calls the social-login helper's old QQ, WeChat and Weibo authorize entry points. The helper now exposes these operations under new login-named methods, so this screen breaks. Binding a QQ, WeChat or Weibo account must keep working as before.

In ZhangHaoBindActivity, authorizeQQ, authorizeWeixin and authorizeWeibo each fetch the SocialLogin singleton with getInstance(this). They then call authorizeQQ, authorizeWeixin or authorizeWeibo on it, passing a new BindShareListener(this). The SocialLogin API is probably being renamed so those authorize methods go away in favour of loginQq, loginWeixin and loginWeibo. If so, this activity no longer compiles. The fix is to call the renamed methods and keep the same listener. Binding then still flows through BindShareListener, and the activity's own wrapper method names can stay as they are.

I am assuming the new methods accept the same listener type and behave the same way: they open the platform's authorization UI and report back through the callback. I still need to check that in SocialLogin. Other callers of the old names across the project also need a look. A test should confirm that each button opens the right platform's authorization and that the bind result comes back through BindShareListener.